The code still depends on the app's own activity base class and on the old name for the server API base URL, so it falls out of step with the rest of the app as it moves to the standard AndroidX activity and fragment classes and to the new URL field name. The fetcher should accept any AndroidX compat activity and build its request URL from the current base-URL field, with behaviour otherwise unchanged.

ResultsFetcher stores its host as a BaseActivity, and its constructor takes a BaseActivity. Across the app, activities such as SinglePageActivity and CommentsActivity now extend AppCompatActivity directly, and fragments extend Fragment. Hosts like InfoActivity will probably make the same move, so keeping the narrower type would stop them being passed in. I am widening both the field and the constructor parameter to AppCompatActivity rather than adding an overload or keeping the old base class. An overload would keep a class alive that is going away. The branches that need a specific activity already cast host, for example to InfoActivity to read stream.id, so those casts keep working.

InoReaderApp.serverApi is being renamed to apiBaseUrl elsewhere, so the URL building in the info branch has to follow. The other branches still need a look for the old name. Every caller that constructs ResultsFetcher needs checking to confirm it now passes an AppCompatActivity. A test should confirm that the info request URL still starts with the base URL and still carries the URL-encoded stream id.